The app-usage statistics screen in ComposeUiUtils is hard to maintain because the helpers it builds (the restart callbacks, row and section content, chart effects, the tab click handler and the bar selection) have short names that say nothing about their role. The per-app usage record also exposes its application and usage time under single-letter fields. Anyone changing this screen has to trace each helper to learn what it does. I want these helpers and fields to carry names that describe their purpose, while rendering, recomposition and click behaviour stay exactly as they are.

Right now every composable in this part of ComposeUiUtils ends the same way. It calls endRestartGroup and, if a scope comes back, stores a helper in updateBlock: r4 for the stats card, ni for AppUsageRow, za for AppStatsSection, si for TimeUsageSection, oc1 for the app icon and d for TimeRangeTabs. Content lambdas handed to jq.W and remembered values use the same kind of names: mi, wi, nc1, lc1, cj, x1, vi and qi. AppUsageRow takes a dj and reads usage.c for the time and usage.a for the ApplicationInfo. None of these names says what the object is. It is unclear whether x1 is a click handler or a formatter, or whether c is a count or a duration.

Several of these helpers are built with a small integer that picks a behaviour. Examples are nc1 with 2 or 3, x1 with 2, d and lc1 with 3, r4 and za with a trailing 1, and cj, vi and qi with 0. That suggests the same class may serve other screens under different discriminators. Renaming those classes in place is probably risky, because other call sites may rely on their other branches, and that still needs a look. So I am giving each role here its own named class: StatsCardRestart, AppRowContent, AppUsageRowRestart, AppStatsContent, AppStatsSectionRestart, ChartValuesEffect, BarSelection, WeekArrowContent, TimeUsageSectionRestart, RingProgress, AppIconImageRestart, RangeTabClick, RangeTabLabel and TimeRangeTabsRestart. Each keeps its constructor argument list unchanged, including the discriminator, so every call site in this file changes only the type name. The arguments, the order of remember and changed checks, and the group keys stay as they are. For example, AppStatsSectionRestart keeps a kind field even though it always recomposes AppStatsSection.

The usage record becomes AppUsage, with app holding the ApplicationInfo and usageTime holding the time. In AppUsageRow this touches the normalized width: it stays 0 when maxUsage is zero or below, and otherwise is usage.usageTime over maxUsage clamped to 0..1 through wx1.k. It also touches the icon key, which still comes from appInfo.packageName. Every other reader of the old dj fields has to move to the new names. The new AppStatsContent already sums usageTime to get the total and the maximum, and keys each row's replace group on the hash of app.packageName.

The restart classes need care in one respect. Each must call back into its composable with the stored changed value ORed with 1, which forces recomposition. It must also pass the captured arguments in the same positions the composable declares. TimeUsageSection has eleven parameters plus the composer, with onPrevious and onNext and nextEnabled and previousEnabled next to each other, so a swap there would compile but wire the arrows wrongly.

BarSelection carries real logic that has to match what the chart expects. A null index, or the index that is already selected, calls onClearSelection; any other index goes to onSelect. AppStatsContent shows the progress placeholder while loading is true. Otherwise it overrides the total with the selected day's bar value converted from hours to milliseconds, but only when that index is inside the bar list. An index outside the list leaves the total as the sum.

Tests should fix these behaviours rather than the names. AppUsageRow should give 0.25 for 30 of a 120 maximum, 1 for usage above the maximum, and 0 for a zero maximum. BarSelection should clear on a null or repeated index and select otherwise. Each restart block should recompose its function with changed | 1 and the same inputs. AppStatsContent should compute the total and the maximum correctly, including the day override, and should ignore an out-of-range day.